The codebase has several differently named helpers for guarding against repeated taps: setDebouncedClickListener, setOnThrottleClickListener, singleClick, throttleClick and clickWithTrigger. Screens pick them at random, so behaviour and intent are hard to follow. Every screen should use one shared guarded-click helper.

In this dialog the save button is wired with setDebouncedClickListener, imported from the utils.click package. The close button keeps a plain setOnClickListener. Other screens guard their taps with setOnThrottleClickListener, singleClick, throttleClick, clickWithTrigger, or ViewClickUtils.throttleClick and ViewClickUtils.clickWithTrigger. One screen even imports ViewClickUtils from a contact package instead of utils.click. I am consolidating onto one helper, the click extension in utils.click plus its ViewClickUtils.click counterpart, so every call site reads the same. I am not adding yet another wrapper.

Here that means swapping the import and the call on tv_save. The save body stays as it is, including the trim so a name made only of spaces is rejected. The close button stays unguarded. I still need to check that click's timing window matches what the old debounced listener did. If it differs, a fast double tap on save could create two favorites. A test should pin down that two rapid taps on tv_save run the handler only once, and that a taps-apart sequence runs it twice.